The AppsFlyer integration drives the SDK through single-letter entry points: calls like `com.appsflyer.j.a().a(...)` and a listener that implements `com.appsflyer.h`. It is unclear which SDK operation each call performs. The code cannot be reviewed against the SDK's documentation, and it is likely to break on any SDK update. I want the platform layer and its conversion listener to use the SDK's public, named API. Behaviour must stay the same: the same setup, event tracking, customer ID, UID and conversion-data handling, and everything stays disabled when the key is empty.

Today, when `key` is non-empty, the constructor makes six chained calls on `com.appsflyer.j.a()`. The only hints about what each one does are its arguments: the Android ID, "USD", `true`, the placeholder GCM project number, the application with the key, and the activity with an `AppsFlyerListener`. After that it sets `initialized`. The JSON dispatcher does the same for three functions. `AppsFlyer_trackEvent` calls `a(activity, name, vals)`. `AppsFlyer_setCustomerUserId` calls `c(args)`. `AppsFlyer_GetAppsFlyerUID` calls `b(activity)`. The overloaded single-letter names are the problem: a reader cannot tell `a(true)` from `a(activity, listener)` without digging into the SDK.

I'm switching every call site to `AppsFlyerLib.getInstance()` and its named methods, keeping the same order. The sequence becomes `setAndroidIdData`, `setCurrencyCode`, `setUseHTTPFalback`, `setGCMProjectNumber`, `startTracking` and `registerConversionListener`. The dispatcher maps to `trackEvent`, `setCustomerUserId` and `getAppsFlyerUID`. I'm matching one call to one call rather than restructuring, because the goal is readability and upgradability, not a change in behaviour. The misspelled `setUseHTTPFalback` is the SDK's own method name, so I keep it exactly.

The listener has to move as well. It should implement `AppsFlyerConversionListener` instead of `h`. The two overloaded `a` methods and `b` become `onInstallConversionFailure`, `onInstallConversionDataLoaded` and `onAppOpenAttribution`. The failure path still builds the `af_status`/`af_message` map. I also need to check that the SDK dependency declared in the build actually exposes these named classes, and probably bump it if it doesn't.

The edge cases are the ones already guarded. An empty key must leave `initialized` false. The UID call must then return "", the conversion-data getters "{}", and event tracking and customer-ID setting must do nothing. A test should pin down three things. First, an empty key never touches `AppsFlyerLib`. Second, a non-empty key runs the six setup calls in order. Third, each dispatcher function reaches the matching named method with the parsed name and values. Listener tests should check that a failure callback produces a map with `af_status` "Failure", and that the loaded and attribution callbacks store their data on the owner.